On the channel details screen, the recommend tab's paging cursor goes wrong. Pull-to-refresh on the recommend tab keeps the old cursor, so the first page can come back stale. A response that arrives after the user switches tabs can update the cursor or hide the recommend tab by mistake. A response with no data body can crash. Recommend paging should stay consistent whatever tab is selected when results arrive.

Right now the callback decides whether a response belongs to recommend by checking mRecommendLayout.isSelected() at the moment it arrives. Responses are asynchronous, so that check is really about which tab the user is on now, not which request produced the data. If a recommend response lands after the user has moved to hot, it is ignored. If a hot response lands while recommend is selected, it overwrites mPreSoundCommendTime. Worse, an empty first page from hot, with page.page == 1, would hide the recommend tab and call toggleTab(mHotLayout). The callback also calls data.getData().getSounds() without a null check. I'll tie the decision to the page object instead by comparing page against mDataPageRecommend, and guard data.getData() for null. That ties the cursor to the request itself, not to the UI state.

onRefresh resets the page but leaves mPreSoundCommendTime at the last sound's commend_time. A refresh would then request from the old cursor. So when recommend is selected during refresh, I'll reset the cursor to System.currentTimeMillis(). I'm assuming the server treats "now" as the newest-first starting point; that still needs a check.

Tests should cover these cases:
- A hot response arriving while the recommend tab is selected leaves the cursor unchanged.
- An empty page-1 recommend response hides the tab even if hot is selected at that point.
- A null data body does not throw.
- A refresh on recommend resets the cursor.